The popup window binding in the passphrase feature does not line up with the standard view binding setup the rest of the project is moving to. It imports its helper and interface from odd packages (F6, v3) and reads layout and view IDs from a non-standard AppResources class instead of the module's generated resource class. The binding should rest on the regular AndroidX view binding library and the module's normal resource IDs, so it builds against the real library and matches the other feature modules' popup bindings.

Today LayoutPopupWindowBinding in the passphrase databinding package imports ViewBindings from F6 and ViewBinding from v3, and gets IDs from com.telvirel.feature.passphrase.AppResources. Inflation uses AppResources.layout.layout_popup_window. bind looks up the container and the list with AppResources.ViewIds and ViewBindings.findChildView. It is unclear where these packages and names come from. The shape is the usual one, though: inflate unattached, call addView only when attachToParent is set, then a labelled missingId block that checks rflPopupWindowContainer before rvPopupWindow. The same popup binding in the masked email, masked card, backup sync and record address modules is being moved onto androidx.viewbinding and the module's R at the same time, so this file should follow them.

I point both imports at androidx.viewbinding. I switch the resource import to com.telvirel.feature.passphrase.R and read IDs from R.layout and R.id. The lookup helper becomes ViewBindings.findChildViewById, which is the name the AndroidX helper uses. I could leave a local AppResources as a thin alias over R, but that keeps a second set of names alive with no gain. Pointing straight at R matches the sibling modules. Whether the old AppResources or F6 classes still have other users needs a look before anything is deleted.

Behaviour should not change. The container is still checked first, so if both views are missing the error still names rflPopupWindowContainer. A view with a matching ID but the wrong type still fails the cast. A test should inflate the layout and check that both fields are non-null. It should also call bind on a root missing each ID and check which ID the exception names.